The null-check helper class in package u4, and the methods on it, have short names that say nothing: g_2 with f, e, c and a. Every menu handler, adapter, view and callback calls them, so reading a line like g_2.f("it", menuItem) means looking up what the helper does first. I want the class and its four methods to have descriptive names that say what each one checks, at every call site. No runtime behaviour should change. Guard failures should stay the same and menu, back-press and picker flows should work as before.

In the ToolbarMenuHandler click switch, each branch starts by calling g_2.f with a label string and the argument, "it" with the menu item, and one branch later calls it again with "separator" and CalendarConstants.separator. Results that come back from framework calls such as getString go through g_2.e, and the toolbar context goes through g_2.c before getSystemService is called. Elsewhere, g_2.a compares the all-day column string with "1". From the way they are used, f checks that a parameter is not null, e checks that an expression's value is not null, c is a plain not-null assertion, and a is a null-tolerant equality check. Those meanings only come from the call sites, and that is what makes the code hard to read. I will rename them to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and rename the class to Intrinsics.

I am renaming in place rather than adding wrapper methods next to the old ones, so there is one name per check. I am keeping the argument order as it is, with the label first and the value second, because that is how the existing helper takes them. Changing the order would change the exception messages, and I need to confirm that order in the helper's declaration before renaming. The package stays u4. Files that import the class, such as this handler, DatePickerView and MonthAdapter, need their import changed. Files that use the fully qualified u4.g_2, such as ActionFunction, AddEventCallbacks and BackPressCallback, need the qualified name changed. More call sites probably exist, so I will search the project for any g_2 reference that is left.

Nothing should change at runtime. A test should check that a null passed where the parameter check applies still fails with the same label. It should also check that areEqual still returns false for a null cursor string, and that the whole project compiles with no remaining reference to the old names.